The sync settings screen in the Android app can crash when the plugin check reports back after the user has already left the screen. The state callback calls into the hosting activity, and by then that activity may be gone. A second problem shows up when the same plugin is connected more than once: the newer connection takes the older one's place, but the older one stays bound and leaks. After the fix, a late check report should be ignored quietly, and reconnecting a plugin should leave exactly one live binding for each tag.

In the settings fragment, the listener passed to `SetActionLoadManagerPlugs` calls `getActivity().runOnUiThread(...)` directly for both the Ready and the CheckPlugsError states. The check runs against a plugin service and can report at any time, possibly off the main thread. If the fragment has already been detached, `getActivity()` returns null and we hit a NullPointerException. The manager is also changing in a related way. A failed read after CONNECTED will now unbind the plugin and report CheckPlugsError instead of falling through to Ready. The early Ready that fires after a successful bind is being dropped, so Ready should arrive once per check rather than twice. Reports still arrive later than the screen's lifetime may allow, though, so the fragment has to defend itself.

I'll call `getActivity()` once at the top of `OnStateLoadChanged`, return right away if it is null, and use that local for both `runOnUiThread` calls. Calling it once also avoids the value changing between the check and the use. I could make the manager drop its listener on detach, but that would not cover a report that is already in flight, so a null guard in the callback is the smallest fix that is correct. The Runnables can still run after detach. This change does not touch that.

For the connections, `hashConnections.put` returns whatever was stored before under the same tag. If that value is non-null, I'll call `unBindPlugin()` on it so the older binding is released. The error path for a failed start or bind stays the same. Tests should cover three things: a state report that arrives after the fragment detaches does not throw; connecting the same tag twice unbinds the first connection; and a single check yields one Ready.